The dashboard tile-loading coroutine state refers to its base class and its JSON source field through short, unclear type names. These should use the real Kotlin coroutine and kotlinx.serialization types, so readers know what the class is and callers type-check against the same JSON object type used elsewhere.

TileLoadContinuation keeps suspend-point state for DashboardViewModel's tile load: a source field, a list of items, the label, the owner and the result. It currently extends p5.ContinuationImpl, its source field is typed X5.w_2, and its constructor takes a p5.ContinuationImpl parent. Neither name says what it is. The same sweep retypes X5.w_2 as kotlinx.serialization.json.JsonObject in many classes, including LogbookEntry.toPayload, SendCall and the screen callbacks. It also moves the sibling TileRetryContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should match both.

I'll use fully qualified names inline, as most of the other classes in this sweep do, instead of adding imports. That keeps the edit small and clear. The constructor still passes the parent continuation to super and stores the owner, so nothing about behaviour changes. Classes that extend p5.c_2 are a separate question and I'll leave them alone. Whatever in DashboardViewModel constructs this class or assigns source probably needs the same retyping, and I still need to check that. The main check is that everything compiles and that tile loading and retry still resume correctly.